AppointmentRequest's equals compares issueId, description and vehicleType through Intrinsics.ǃ. The file never imports that Intrinsics type and the method name is unclear, so equality is hard to read and probably does not resolve. Value equality over these three fields should use the standard Kotlin runtime helper, matching the other data classes in the package.

Today equals in AppointmentRequest returns true when the object is this one. For another AppointmentRequest it returns false if any of issueId, description or vehicleType differs according to Intrinsics.ǃ, and true otherwise. The file does not import any Intrinsics. The name ǃ is unclear, so it is probably referring to a helper that does not exist in the package, or one that nobody can recognise. Neighbouring classes such as OcrResponse, OtpDataResponse and ActiveBookingEvent are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same way, so I follow them and do not write my own null check.

I import kotlin.jvm.internal.Intrinsics and use areEqual for all three fields. The structure and the short-circuit order stay the same. areEqual is null-safe and falls back to equals, so null fields still compare correctly. hashCode is not part of this fix, but it should still agree with equals over the same three fields; that needs a look. A test should cover a pair that is equal, a pair that differs in each single field, and a pair with nulls on both sides.